The day-feature codes in BiologicalCycle are hard to read. The feature for "an ovulating-window day that is today" is named just `today`, which says nothing about which phase it belongs to. The class itself and its callers still use bare numbers (1, 2, 0–7) in place of the named constants. Anyone reading the calendar colouring or the feature logic has to keep the number-to-meaning table in their head. The codes should have self-describing names, used everywhere, with the same values so colours and behaviour stay the same.

Right now `getFeature(Calendar)` starts with `result = 1` and only later assigns the named constants. When a day before the latest period, or a day in the ovulating window, falls on today, it sets `result = today`. The constant `today` (value 4) sits next to `jingqi_today`, `pailuan_today` and `safe_today`, and those three name their phase. `today` is the odd one out, even though it only ever replaces `biological_feature_ovulating`. The comment about days before the latest period also says "today".

I'll rename it to `ovulating_today` and keep the value 4. Changing the number would break the calendar switch and any stored or parsed values, because MydayActivity parses the feature from a string in `day_color[1]`. In `getFeature` I'll start from `biological_feature_safe` instead of the literal 1. The value is the same, so the behaviour is unchanged. I'll also fix the comment wording. I considered an enum, but the feature travels as an int through a string and is used in `switch` statements. Public static final ints keep that working and can be used as case labels in other files, so renaming is enough.

Callers must follow the rename. MydayActivity's switch should use the named constants instead of 0–7, and its no-cycle default of 2 becomes `biological_feature_ovulating`. HomeActivity's raw Calendar field numbers should become `Calendar.DAY_OF_YEAR`, `HOUR_OF_DAY` and the other field names. The test `todayGetsItsOwnFeatures` refers to `BiologicalCycle.today` and has to use the new name. It should still check that the -8 and 3 offsets give the ovulating-today code while the other today-variants stay distinct. Any other reference to `today` probably still needs a search across the project.